The text draw path in ContinuationDispatcher no longer matches the layout object it reads from. The layout held in `layoutHolder.a` (type `n87`), its line and paint data, and the rectangle returned by `Rects.of` have all been reshaped elsewhere, so this file refers to fields and types that are gone and does not build. The draw code should work against the current layout and rectangle types. Highlight, preview, bounds and brush-or-color painting should behave exactly as they do now.

Right now the draw block reads `layout.paragraphs` as a `ParagraphSet` and `layout.input` as a `LayoutInput`. It builds `bounds` as a `RectValue` from `Rects.of`, using the packed size. Then it calls the static `ParagraphSet.paintWithBrush` when a brush is set and `ParagraphSet.paintWithColor` otherwise. The layout class `n87` now carries that data in fields named `b` and `a`, whose meaning is unclear from the names alone. They are typed as a line-info class and a nested `n87.Input`, and the painting helpers live on the line-info class. `Rects.of` also returns a different rectangle type. So the fix is to retarget this code to those shapes.

I keep the local names `paints` and `paintHolder` and leave the control flow alone. That way the highlight-versus-preview choice, the alpha default of 1.0f when the foreground is unset, and the fallback to `ColorValue.UNSPECIFIED` stay exactly as they are. I could add small adapters that expose the old names, but that would keep two parallel type families alive for no gain. Pointing straight at the types the layout actually holds is simpler. One thing to watch is that `layoutHolder.a` and `layout.a` share a name but are different things, so I have to read them carefully. Other code that still uses `ParagraphSet` or `RectValue` probably needs the same treatment, and I should check for it.

A test should draw once with a brush and once without. It should confirm the matching paint helper runs with the same alpha, blend mode, graphics mode and center as before. It should also check that a size with width 100 and height 50 gives a rect from 0 to (100f, 50f).